In UnlimitedDialogClickListener2, the hint confirmation dialogs for the two-hint and five-hint options are built through AlertBuilder members with opaque names: a field d_4 that needs a cast to AlertParams, fields c and g, and methods h, f, g and i. Readers cannot tell what each call does without looking up the builder. Other call sites already use descriptive names for the same builder. These two branches should read the same way, so the dialog code is understandable and consistent across the app. Dialog behaviour must not change.

Both the two-hint and five-hint branches build the same confirmation dialog when the hint check passes. Each creates an AlertBuilder on the holder's activity and casts builder.d_4 to AlertParams. It sets params.c to the icon 2131755996 and calls h(2131951852) for the title. It sets params.g to the message string 2131952221, calls f(2131951731, null) for the dismiss button and g(2131952026, ...) with a ConfirmClickListener tagged 15 or 16. Finally it calls i(). From how the calls are used, these are icon, title, message, negative button, positive button and show. Other listeners in the project, such as the fun-facts listener, the true/false handler and the level listener, are moving to params, iconId, message, setTitle, setNegativeButton, setPositiveButton and show. Those read params without a cast, so the cast is redundant.

I only rename the calls to those names and drop the cast. I leave the resource IDs as numeric literals and keep the two branches duplicated, because pulling out a shared helper or swapping in R constants would mix behaviour-neutral renaming with restructuring. The order of calls, the listener tags 15 and 16, and the dismiss of the hint dialog afterwards all stay as they are.

AlertBuilder itself and every other caller must use the same names, or the build breaks. I still need to check the remaining call sites of the old names. A test should confirm that each branch still shows a dialog with the same icon, title, message and buttons. Tapping positive should invoke ConfirmClickListener with the right tag.